Once a hero sets a depot (仓库) password, it is supposed to be asked for again before the depot opens. Today the asking does not reliably happen: the depot screen opens without checking whether the password was already entered. After the player quits through 系统 → 退出 → 重新选择角色 and enters the same hero again, the password has to be asked for again at the depot. The test suite should cover this path end to end: set the password, log in again, open the depot, be asked for the password, type it, and reach the depot contents.

The d_depot test currently checks the slot count, opens the depot, takes an item out, and sets the password to 123456. It then stops. Nothing checks that the password is actually required later. When ScreenManager enters "rDepot" it just calls gs.openDepotMenu(). Whatever remembers that the password was given for this visit is probably never reset, so a later visit, even after a new login, goes straight in. The fix in the screen manager is to clear that state whenever "rDepot" is entered. That way a set password is asked for on every visit, not only on a new login. Clearing it at the screen entry is simpler and covers more than resetting it only on logout.

For the test, I want to go through the real quit flow rather than poke at state. I take the menu, pick 系统 with LEFT, press '6' for 退出, wait for "sysQuit", and press FIRE for 重新选择角色. Before that I need the menu-opening loop from menu() on its own. That loop presses SOFT_LEFT up to four times while a map message eats keys, then waits for "Menu". I'll pull it out as openMenu() and reuse it in menu().

The tricky part is knowing that the re-entry has really happened. I capture run.canvas.player before quitting and wait until it is a different HeroView and role().password is still "123456". That last check makes sure the password survived the reload rather than being wiped. Then I wait for the map and open rDepot again. Pressing FIRE on 进入仓库 must show the input (canvas.inputVisible), which pins down that the password is asked. I type the digits, press FIRE, and wait for role().depot to be non-null, which pins down that the right password lets the player in. I also update the test's doc comment to mention the re-login check.